The clock-check methods in ErrorInjector (checkClock, inspectClock, probeClock, sampleClock, verifyClock, testClock and compareClock) keep the line they are about to print in a local called `str`. The name says only that it is a string, not what it holds. The same copied routine appears in several other classes with the same vague name. I want that local to have a name that says it is the message being printed, consistently everywhere the routine appears. Any comment that mentions the variable should match. Printed output and behaviour must not change. This is a readability cleanup that makes the duplicated routine easier to read and compare.

Each of these methods records `before` from `System.currentTimeMillis()`. If a fresh read is below `before`, it picks the "Time travelling!" text. Otherwise it takes another read into `after`: equal readings select "Time stood!" and anything else selects "Ok, time moving". Every branch assigns both `printStream` (always `System.out`) and a `String str`, and a single `printStream.println(str)` at the end prints the result. The logic is fine. The problem is that `str` describes the type rather than the role.

I'm renaming the local to `message`, because that is exactly what it holds: the line of text to report. I'm considering two other options. One is to fold the three strings into one expression with no local at all. The other is to pull the whole routine into a shared helper, since the code is plainly duplicated across seven methods here and across other classes. Both would change the structure and could change behaviour in subtle ways, such as the number and order of clock reads. They would also make this a larger change than the naming problem calls for. A pure rename keeps every branch, comparison and string literal exactly as it is, so the printed output cannot change.

Because this is a rename, the risks are the mechanical ones. In each method, every assignment and the final `println` argument has to switch together, or the code won't compile. That compile failure is actually a useful safety net, since Java's definite-assignment rules will flag any branch left behind. I also need to confirm that no field or other local called `message` is visible in these methods, including anything inherited from `BaseRoutine`. A local named `message` would silently shadow such a field, which is legal but confusing. The comment in `checkClock` explains that each branch assigns both `printStream` and the string variable, so it has to name `message` now, or it will point at something that no longer exists.

I'm not touching the string literals, the `printStream` variable, or the other explanatory comments about millisecond granularity. The only exception is where a comment names the renamed variable. The methods that have no comments get only the identifier change.

The same routine is copied into LayoutActivity, ClockCheck, TimeWarpDetector, LoopBenchmark and ClockProbe, each with its own `checkClock` and, in most of them, `inspectClock`. ClockProbe's comment also names the variable. I'm applying the identical rename in all of those so that the copies stay textually aligned and a later diff between them shows only real differences. I still need to search the project for any other copy of this routine that uses `str`, so that none is missed.

No behaviour changes, so the main check is that everything compiles and any existing tests still pass. If a test is added, it should capture `System.out`, call one of these methods, and check that exactly one line is printed and that it is one of the three existing texts, character for character. That pins down the property the rename must preserve: every branch still reaches the single print with a value set, and the wording is unchanged. The test shouldn't assert which of the three appears, because that depends on how the clock advances between reads.